In the private image viewer, the toolbar title keeps the old file name after I delete a hidden image or move it back out of private. The pager moves on to the next image, but the title still names the item that is gone. The title should always name the image actually on screen.

Both removal paths in ShowPrivateImageActivity follow the same steps. The confirmed delete removes the record from privateDb and the "Remove from private" path calls GalleryUtils.deleteHiddenFile. Each then drops the entry from GalleryState.hiddenItems at currentPosition and calls imageAdapter.notifyDataSetChanged(). The pager refreshes, but titleText is probably only set on page selection. With no page change, the title keeps the removed file's name.

The fix is to set titleText from the item that now sits at currentPosition, using the file name from its path, in both places right after the notify. I guard it with currentPosition < hiddenItems.size(). If the last item in the list was removed there is nothing at that index, and the existing end-of-list logic handles that case. The test should check after a delete that the toolbar title names the next remaining file ("a.jpg"), not just the adapter count.